Event type names like "crash", "anchor" and "type_rhythm" are typed as bare strings wherever events are recorded, and the study ID is hardcoded in more than one place. A typo would silently create an event type the backend doesn't recognize. Each value should be defined once and shared.

The crash reporter in OmdApp's installCrashReporter grabs the previous default handler. It then installs a lambda that calls Recorder(app).record("crash", ...) with the thread name, the exception class and the stack text capped at 6000 characters. MainActivity does the same thing with "anchor" and "type_rhythm". I'm moving these names into a shared set of constants in the data package. Recorder.record still takes a String, so the constants are probably plain string constants, not an enum. That way the stored values stay exactly what the backend already receives. While I'm in this function, I'm dropping the `val app = this` alias. Inside the handler lambda, `this` still refers to the OmdApp instance because a lambda doesn't rebind it, so Recorder(this) behaves the same.

The other half of the work is in other files. The study ID "omd-pilot-a" is hardcoded in both Recorder and UploadWorker, and it should come from one build-config value so the two can't drift apart. A test should check that a recorded crash event still carries the type "crash", and likewise for anchor and type_rhythm. It should also check that events and batch uploads use the same study ID.